Users can currently set a photo for a challenge only from inside the challenge's own savings screen. The main list of challenges should let them add or change a challenge's photo directly from each row, and the rows need to know whether a challenge's start date is still in the future. Both behaviours should match the savings screen exactly. The image must be copied into the app's storage the same way on every Android version, and "not started yet" must be decided by the same rule everywhere, so the two screens never disagree.

The savings screen for one challenge already has the two pieces of behaviour the main list needs. `crearCopiaDeImagen` takes a picked image Uri and the challenge name. From Android 10 on, it asks `RutaFoto.rutaAndroidQCopias` for a target Uri, opens it for writing through the content resolver and returns the Uri as a string. Below Android 10, it writes to a File from `RutaFoto.rutaCopias`, returns the file path and announces the file to galleries through `galleryAddPic`. Any exception is logged and an empty string comes back. `fechaInicioNoHaLlegado` parses a "yyyy-MM-dd" date with `Locale.US` and compares it with today. An equal date and an unparsable date both give false, so the challenge counts as started.

The trouble is that all of this is written as instance methods. They reach the context through `AhorrosDeDesafio.this`, bare `getContentResolver()` and `this.sendBroadcast`. Nothing outside this activity can call them. The main screen is about to handle photo picking per row and probably also needs the start-date check to show row state. Copying the logic there would leave two versions of the Android 10 split, the empty-string-on-failure convention and the quirk that an unparsable date counts as started. Those copies would drift apart.

I could move everything into a new helper class, or into `RutaFoto`, which already owns the path logic. But the smallest move that keeps a single definition is to make these methods static in place and pass the context in explicitly. `crearCopiaDeImagen` becomes static and package-visible, taking an `Activity` as its first argument. I keep `Activity` rather than `Context` because `RutaFoto.rutaAndroidQCopias` is already called with this activity passed twice, and I don't want to change what that method receives. `galleryAddPic` gets the same activity parameter and uses `activity.sendBroadcast`. `copyStream` uses no instance state, so it just becomes static and stays private. `fechaInicioNoHaLlegado` also needs no instance state; I make it static and package-visible without changing its body.

Inside `crearCopiaDeImagen`, every implicit use of the enclosing activity has to become `activity`. That covers both `getContentResolver()` calls (for the output descriptor and for the input stream), both `RutaFoto` calls, and the forward to `galleryAddPic`. A missed one would not compile once the method is static, so the compiler catches any slip. The existing caller in the image-picker result callback then passes `AhorrosDeDesafio.this`. Its behaviour stays the same: it still reads the challenge name, stores the returned path with `setRuta_foto`, and updates the challenge through the view model.

Edge cases stay as they are, on purpose. On Android 10 and later, `galleryAddPic` is never reached, and its own SDK guard would make it a no-op anyway. Failures still collapse to an empty string, which callers will store as the photo path. The new caller should probably treat that the same way the current one does. The comments describing the return value and the SDK split stay accurate after the change.

Making `fechaInicioNoHaLlegado` static also makes it easy to test without an activity. A test should pin down that a date after today gives true, that today gives false, that a past date gives false, and that a malformed string gives false. For the copy, an instrumented test should check that a picked image produces a non-empty content Uri string on Android 10 and later, and a file path below that, and that calling it from another activity gives the same kind of result as calling it from the savings screen.